The layout binding classes, starting with ConstraintActionBinding, implement an interface, look up their views, and mark the parent parameter through short, unclear names: O3.b_2, O3.c_2.a and i.O_2. Readers can't tell what contract the binding fulfils or whether the parent may be null. The bindings should use the standard AndroidX view binding interface, child-view lookup and nullability annotation, so they read as ordinary view binding code.

ConstraintActionBinding currently implements O3.b_2, annotates the inflate parent with @i.O_2, and finds each child (button, image, title) through O3.c_2.a(rootView, id). What these stand for can only be inferred from how they are used. O3.c_2.a returns a view that is cast and null-checked before breaking out of missingId, and the comment on inflate says attachToParent as true needs a non-null parent. That suggests i.O_2 means nullable and O3.b_2 is the binding contract. I plan to use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.Nullable. The fully qualified names keep the import block unchanged. I want to confirm the class doesn't already import any of these under a clashing name. Some sibling files add imports instead, which is fine either way.

The behaviour has to stay identical. The lookups keep their order and their ids. A missing view still breaks to the missing-view path, and a view of the wrong type still throws ClassCastException at the cast. That only holds if findChildViewById returns null exactly when O3.c_2.a does, and I should verify this before swapping. The same substitution runs through ScrollDetailBinding, ActionButtonsBinding, BarrierTextBinding and probably other bindings. The viewbinding artifact has to be a dependency. A useful test binds a layout missing one id and checks which id the exception reports, then binds one with a wrong-typed view and expects ClassCastException.